When fewer than seven candidate users come back, the batch greet screen shows nothing useful and treats the result as empty, even though there are people to greet. It should show whatever users exist, up to six, and greet the selected ones. New users in small areas otherwise lose this onboarding step.

Right now the result handler in BatchGreetPresenter only accepts the list when obj.getList().size() > 6. It then takes subList(0, 6). With one to six users it falls through to markNoneSelected(), so the screen stays blank. I want to accept any non-empty list and cap it with Math.min(6, size). That keeps the six-user maximum without an out-of-bounds subList call, and an empty or null list still goes to markNoneSelected().

Once users can be shorter than six, the submit loop breaks. It iterates over selectionFlags.length, which is probably sized for six, and calls users.get(i) for any set flag. A set flag past the end of the list would then throw. Bounding the loop by users.size() fixes that. I should check that selectionFlags is allocated with at least that many entries. A test should load two users, confirm that the list shows exactly two, submit, and check that both were greeted.